Logging is spread across several different Logger types, each with its own method names, for example logException, errorWithCause, exception, log and d/e. The wanted outcome is one common Logger with one consistent set of level-named methods. That keeps call sites uniform and lets the logging backend be swapped in a single place.

SearchActivity imports Logger from app.support.android.common.logging. When restoring searchFragment from the saved state fails, it reports the exception through logger.logException. Most other classes take their Logger from a different package, such as app.shared.android.core.logging, AppLogger, shared.common.android.util.logging and an ILogger. Each has its own verbs for the same operations, which makes the code inconsistent and hard to rewire. I am moving everything to common.lib.android.util.logging.Logger. In this file that means swapping the import and changing the call to logger.error. The error method takes the same tag, throwable, format string and argument list that logException took, so nothing else in the call changes.

The logger field type stays as it is. Only its package changes, but the injection or construction that supplies the logger still needs a look to confirm it provides the new type. Several sibling files get the same treatment, including BrateVikActivity, BrateVikFragment, SearchFragmentViewModel, DataSettingsFragment and the intro fragment. There is little to test beyond compiling. A check that a failed fragment restore still logs at error level with the throwable attached would pin down the behaviour.